Callers across the live room code use the `RecomIdUtils` helper object to get the recommendation id for a fragment. Most call `getRecomIdFromFragment`; at least one calls `getRecomId`. `InviteMicAction` is one of these callers. The helper is being replaced by a Kotlin extension property on the fragment. The mic-apply path has to keep sending the same recommendation id in its `ExtBean`, so the guest mic request stays attributed the way it is today.

Today `InviteMicAction` imports `app.core2.RecomIdUtils`. When the user is not already on a seat, it calls `applyForMic` with `ExtBean(RecomIdUtils.getRecomIdFromFragment(fragment))`. The switch-seat branch (`changeMicSeat`) never uses the recom id, so only the apply branch is affected. The helper is moving to an extension property, `recomIdFromFragment`, in `app.core2`. Here that means changing the import and reading `fragment.recomIdFromFragment` on the `LiveRoomGuestFragment` instance we already hold. I keep it on `fragment` and do not use `this`, because this class is a function object and not a fragment.

Other callers need the same change: the charge dialog, the input fragment, the add-friend dialog and the audio mic fragment. The audio mic fragment used `getRecomId`, not `getRecomIdFromFragment`, so it is worth checking that the extension returns the same value that call gave. A test should confirm that `applyForMic` receives an `ExtBean` carrying the same recom id the old helper returned for that fragment.